The main screen's binding class exposes its views as single-letter fields (b, c, d … s). Readers of MainActivity and its tests cannot tell which view is which without cross-referencing. For example, `binding.d` is the boost menu entry and `binding.s` is the speed-up text on the top panel. The fields should carry descriptive names that match the layout IDs already quoted in the null-check messages, so the activity and the tests read clearly and stay easy to maintain.

ActivityMainBinding declares eighteen public final fields named b through s, and its constructor takes parameters with the same letters. MainActivity already reveals the intended meaning through its Intrinsics.checkNotNullExpressionValue messages. "dataBinding.mainBottomGroup" goes with b, "dataBinding.mainWifiRv" with n, "dataBinding.mainWifiName" with m, "dataBinding.mainWifiTopPanelOpen" with r, "dataBinding.mainWifiStatusText" with q, and "dataBinding.mainWifiTopPanelSpeedUp" with s. The rest of the mapping, such as d for the boost menu, e for safe check, g for device scan and i for power save, follows from the MenuTest assertions. I'll rename the fields to those layout-derived names rather than adding accessor methods on top of the letters. Accessors would leave two names for every view, and the messages already state the intended name.

This is a pure rename. The field types, the field order and the constructor parameter order stay as they are, so anything that builds the binding positionally keeps working. Every reference has to move together: the binding fields and constructor, MainActivity, MainScreenTest (including the row helper and the RecyclerView child checks), and MenuTest. Any other caller of these fields in the project probably needs a search too, since a missed one fails to compile.

No test needs new behaviour. The existing MenuTest and MainScreenTest should pass unchanged in meaning under the new names. That covers the toast text for power save, the screens opened from safe check and device scan, and the speed-up text changing from "Tap Speed up to boost it" to the 30% and 15% gains after a boost.